The node classes in this tree use several different names for the same lifecycle hooks: for example applyProperties versus initialize, onStart versus begin, and addCharacters versus characters. This makes overrides hard to follow and easy to get wrong. Every node type, including the namespaced XML node and its factory, should override one common set of hook names, so that subclasses line up with their base class.

NamespacedNode extends ContentElement and overrides addCharacters. Before delegating to super, that override sets up style lazily, because characters can arrive before a parent is set. Its nested NamespacedNodeFactory extends NodeRegistry.Factory. The base hierarchy is being moved to one vocabulary: appendChars for character data, applyStyle, begin, finish, checkElement, getNodeType and getNodeName. The factory base now lives as ContentNodeFactory inside ElementNamespace. If I leave the old name, the @Override on addCharacters will not compile, or the method stops overriding and the lazy initStyle guard is silently skipped.

So I rename the override to appendChars, call super.appendChars, and switch the import and superclass to ElementNamespace.ContentNodeFactory. The parameters, the lazy setup and the namespace field the factory holds all stay the same. Other node classes change in the same way. Any leftover callers of addCharacters or NodeRegistry.Factory elsewhere still need a look. A test should feed characters to a NamespacedNode that has no parent and check that style is initialised and the text is appended. It should also check that nodes from the factory carry the namespace it was built with.